Every view lookup in the app's screens still wraps findViewById in an explicit cast such as (LinearLayout) or (TextView). Current SDK and support-library versions declare findViewById as generic, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code in the block editor, the main activity, the design fragment and the project list adapter. The lookups should read as plain assignments with no casts, and every screen should behave exactly as it does today.

Right now, in EditorLogica's onCreate, each field (fundo_bloco, blockList, bloco_var, bloco_view, variabel_add, fabs, the two tab labels, the two tab backgrounds, variablePanel and viewPanel) is set by casting the findViewById result to its declared type. The other screens follow the same pattern: MainActivity, ProjectViewPage with its debug companion class, and MyProjectAdapter's holder. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast only repeats what the declaration already says.

The fix is to drop the casts and leave the assignments otherwise untouched. Listener registration and the order of lookups stay as they are. In MyProjectAdapter that order matters, because ll_project_options has to be found before the three option rows are looked up inside it. I could switch to view binding, which the code hints at since so much of it is view wiring, but that is a much larger change and goes beyond simply removing noise. One edge case is worth keeping in mind. With inference, a declared type that does not match the XML still fails with a ClassCastException at runtime, so behaviour is the same as before. The remaining risk is an assignment with no typed target, which would still compile with the result typed as plain View, so I should probably confirm that each target keeps a concrete declared type. The debug class gets the same edit so it stays in step with ProjectViewPage.

There is no new behaviour to test. A build with no warnings, plus opening the editor, the main screen, the design fragment and the project list, is enough to confirm nothing regresses.